MyCreditsDB entries can be filled in, but most of their fields cannot be read back. Screens listing credit records, such as an adapter, cannot show the type, time, amount, or whether more pages exist. Every field a list row needs should be readable.

Right now MyCreditsDB has setters for lists, isin, type_1, create_time, count and allPage but no way to read them. Fields like nickname have at least a setter nearby. The parser can fill an object, but nothing downstream can get type_1, create_time or count to put into a row. It also cannot check lists or allPage to decide whether to load another page. The fix is plain accessors named in the usual JavaBean style: isLists for the boolean, getIsin, getType_1, getCreate_time, getCount and getAllPage. I keep the existing field names, including the underscored ones, so the JSON mapping into this class is unaffected.

MyWalletDetailsDB gets the same treatment so the two record lists stay parallel. The getters only return the stored values. Nulls pass through unchanged, and formatting such as two-decimal amounts is left to the caller, probably via DataUtil. A test should set each field and read it back, including the boolean through isLists.